The add-subscription screen does not fit the rest of the app. Its lifecycle override, its activity and argument access, the JSON parsing of the incoming subscription, the first-use guide calls and the selection callback all use names that the fragment base class, the guide library and the shared callback interfaces do not provide. The subscription list screen opens it through `setListFragment` and expects to reload once a save succeeds.

The screen should build and work with those APIs. Guides should close when the screen is destroyed, the passed subscription should load, and a successful save should report back to the list.

Today this fragment overrides a method named A0 and treats it as a teardown hook. It calls p() wherever it needs the host activity and C1 to hand a bundle to a child fragment. It holds its guides as d_2 and builds them with one-letter builder methods: g, c, d, f, a and b, then l to show and d to dismiss. The incoming subscription is parsed with p2.e_2().i. None of these names is clear. They do not match the AndroidX Fragment lifecycle, the guideview library's GuideBuilder and Guide, or a JSON library the project otherwise uses. The @Override on A0 probably either fails to compile or never runs as a lifecycle method, and if it never runs, the guides are not torn down.

The neighbouring fragments are being moved onto the real names in the same way. SubscribeFragment switches to getActivity(), getContext(), setArguments and Gson. It calls fragment.setListFragment(this) on this class and gains an onResult that reloads the list. MeFragment moves to getActivity() and getContext() as well. So I match those conventions instead of keeping local wrappers with the old names. A shim layer that maps A0 to onDestroy or p() to getActivity() would only hide the mismatch and spread unclear names further. I make the direct mapping. onDestroy dismisses each non-null guide before calling super.onDestroy(). p() becomes getActivity(), C1 becomes setArguments, and Gson().fromJson reads "bundle_object". The guide chain becomes setTargetView, setAlpha, setHighTargetCorner, setOnVisibilityChangedListener with a GuideBuilder.OnVisibilityChangedListener, then addComponent, createGuide and show(getActivity()). The alpha of 150 and the corner radii of 80 and 40 stay as they are.

The public surface has to line up with the callers. setListener becomes setListFragment, because that is what SubscribeFragment calls. SubscribeView is imported from the contract package instead of callback. The selection callback is renamed from onConditionSelected to onSelected. That probably matches what DialogCallback now declares, but I still need to check the interface and the two selector fragments, SelectConditionFragment and SelectIndustryFragment, so the override binds and the selectors call the right method. The comments that mention the old names get updated so they don't point at methods that no longer exist.

On edge cases, each guide is created only when its step is reached. The user may leave before the keyword or other-conditions guide appears, so onDestroy keeps the null check on all three. The first guide only runs if PrefFlagUtil.isFirstTime returns true for the stored user id plus "addSubscribe". That helper stores a flag and returns false on later calls, so each account sees the chain once. The listener field is still dereferenced on request code 2101, so setListFragment must be called before the save completes. SubscribeFragment does call it right after constructing this fragment.

I keep behaviour the same everywhere else. The presenter is still created lazily on the first submit, now with getActivity() as its context. On a successful save the screen still shows the toast, writes "01" to sp_user_subscribeStatus, calls listener.onResult(0, null) and goes back. SubscribeFragment's new onResult turns that call into a list reload.

A test should pin down several things. A SubscribeBean serialized with Gson in SubscribeFragment comes back intact through fromJson here. onDestroy dismisses whichever guides exist and tolerates the ones that don't. Hiding the group-name guide shows the keyword guide, and hiding that shows the other-conditions guide. The chain does not start a second time for the same user. Finally, the 2101 success path sets the subscribe status flag and invokes onResult on the fragment registered through setListFragment.